The folder list load task, like several other screens, carries cleanup debt. It casts views to `TextView` and `RecyclerView` only to set their visibility, which is defined on `View` anyway. It also keeps imports that exist only for those casts. I'd like this tidied up alongside the related cleanups elsewhere, without changing what the folder screen shows, so the code reads plainly and lint warnings go away.

Right now, when folders arrive, the task looks up `folderEmptyText` and `folderRecyclerView` through `fragment.view?.findViewById<View>`. It then casts each one to `TextView` or `RecyclerView` before setting `visibility`: hide the empty text and show the list when there are folders. When there are none and `isEmptyState()` is true, it does the reverse. `visibility` lives on `View`, so the casts add nothing, and the `TextView` and `RecyclerView` imports exist only to support them. Once the casts go, those imports become unused and should be dropped.

The cast also hides the real null handling. If the fragment has no view, `view?.` yields null and the cast to a non-null type fails. So the safe call never actually protects anything. Writing `fragment.view!!` states that assumption honestly. It is still a crash when the view is missing, so guarding that path properly is worth a separate look. The branching, the `addAll` append, and `notifyDataSetChanged` stay as they are.

Tests should pin three cases. With a non-empty list, the recycler is visible and the empty text is gone. With an empty list and `isEmptyState()` true, the empty text shows and the recycler hides. With `isEmptyState()` false, both views keep their current visibility.